Many composable-slot fields in ColorTokens are named after content they do not hold. The field used as the child-nickname field's label is called googlePlayMissingContent. The delete-account dialog's body is deleteAccountConfirmContent, and the family sharing card's item is sectionFooter. This makes call sites hard to read, and it is easy to wire the wrong slot into a screen.

Please rename these fields so each name says what it renders. Every slot must keep its existing composition key, and every screen must look and behave exactly as it does now.

ColorTokens is a holder of shared x0.a_2 instances. Each one wraps a lambda from ContentLambdas, ItemLambdas or FamilyScreenContent under a fixed integer key. The comment in ElevationTokens says the keys must stay fixed so composition keeps matching each slot, and ColorTokens carries the same kind of entries. The field names, though, have drifted away from what they wrap. The call sites show it. AccountScreensKt passes ColorTokens.googlePlayMissingContent as the label of the child nickname text field. LearningComponents builds the delete-account dialog from TextStyleTokens.phoneNumberContent and ColorTokens.deleteAccountConfirmContent. ListsKt appends ColorTokens.sectionFooter to the family sharing list, which is really a card item.

I plan to name each field after what its lambda renders at the call sites. For example, childNicknameLabel, deleteAccountWarning, familySharingCardItem, appGuideCard, bindCodeLabel, allFilterLabel, googlePlayMissingNotice, earphonePairingCard and accountSecurityCard. The ContentLambdas and ItemLambdas fields these entries reference get the same new names, so token and source read alike. The ItemLambdas enum constant behind sectionFooter also changes from COLOR_TOKENS_CARD_ITEM to FAMILY_SHARING_CARD_ITEM, so it no longer names its holder class. The sibling holders, TextStyleTokens and ElevationTokens, get the same treatment in the same pass, so the naming stays consistent across all three.

One alternative would be to re-point tokens, so that a field keeps its old name but wraps different content. I reject that, because it changes which lambda sits under which key. Shuffling keys is exactly what the composition comment warns against. Renaming alone keeps each key bound to the same lambda as before. The number passed to each x0.a_2 constructor stays the same, and so does the false flag.

There are a few collisions to avoid. The family sharing card body that comes from FamilyScreenContent.familySharingCard is currently named cardContent. I can't simply call it familySharingCard, because ElevationTokens and ContentLambdas now use that name for a different slot. So I'm calling it familySharingCardBody. The privacyPolicyButton field shares its name with the one in TextStyleTokens, and its doc comment says so, so I leave it alone. I also leave membershipCardContent and familyCardContent unchanged. Their keys, -869819061 and 910646954, sit one apart from googlePlayMissingNotice and allFilterLabel. That is fine as long as no key gets touched, but it is worth a second look during review to make sure I don't transpose one.

Every reader of the renamed fields has to follow the rename. Known readers are ListsKt for familySharingCardItem, LearningComponents for deleteAccountWarning alongside TextStyleTokens.deleteAccountTitle, and AccountScreensKt for childNicknameLabel. There are probably others that reference the old ContentLambdas names directly, and I still need to search the whole project for each old identifier. Since these are public static finals, the compiler will flag any missed Java reference. Reflection or string lookups would not be flagged, so I'll grep for the old names as text too.

A test should pin the behaviour that must not move. For each renamed token, it should assert that the key is unchanged and that the token wraps the same lambda instance as before. A good check is that the token's lambda is identical to the corresponding renamed ContentLambdas or ItemLambdas field. Screenshot or UI tests of the delete-account dialog, the nickname field and the family sharing list should also show no visual difference.